The token view code in the contacts completion view carries redundant explicit casts on values that Option and JsonUtils already return with the right type, plus a cryptic one-letter inflater variable. The fast-reactions loader has the same kind of needless cast. We want the code to read cleanly without changing behaviour, so it is easier to maintain.

In getViewForObject, the LayoutInflater sits in a variable called l, which reads badly next to the digit 1, so I rename it to inflater. The JSON extraction wraps the result of Option.some(person).map(JsonListItem.class::cast).get() in a second cast to JsonListItem. That cast probably adds nothing, because the map with the class-cast reference should already produce that type. The same applies to the (String) cast on the name chain built from JsonUtils.optString, orElse and getOrElse. These casts make the code look as if the generic types were lost, which hides the real check. I drop them and keep the chain itself, since that chain does the real work.

Runtime behaviour should not change. The ClassCastException the comment warns about still comes from JsonListItem.class::cast, not from the outer cast. Every cast I remove has to compile cleanly, which means the return types of Option and JsonUtils need checking. In FastReactionSliderBuilder I remove the same kind of redundant (Node) cast around Utils.readXmlDocument(...).get(). No new test is needed beyond compiling and the existing token rendering, where name fallback to "NAME" and then R.string.unknown stays the same.